On the call search screen, the Facebook Audience Network interstitial never gets its listener. The ad is loaded bare, and the listener config is built afterwards but never used. So when a FAN load fails, the AdMob fallback never runs. After a FAN ad is shown, no next ad is loaded with that listener either. The screen should load FAN interstitials with their listener attached, so a failure falls back to AdMob as the comments already promise. It should also build AdMob requests and call IronSource the same way the other search and login screens now do.

Today, the FAN case in the setup switch creates `fbInterstitial` and calls `loadAd()` with no arguments. It then calls `buildLoadAdConfig().withAdListener(...)` and drops the result. The same dead pattern appears in the two places that show a FAN ad after a delay, where `show()` is followed by a built-but-unused config. Because the listener never reaches the SDK, `onError` never fires. The AdMob load inside it, which the nearby comments describe as the fallback, cannot happen. In the show paths, nothing reloads the FAN ad at all, so later ad-turn clicks rely on whatever else happens to be ready.

The fix I want is to hand the built config to the load: `fbInterstitial.loadAd(fbInterstitial.buildLoadAdConfig().withAdListener(...).build())`. I'll do that in all three places and drop the bare `loadAd()` call in setup. I could keep the bare load and attach the listener some other way, but the builder is how this SDK expects a listener to be passed. Loading twice would also waste a request. The listener bodies stay as they are: empty callbacks plus the AdMob load in `onError`.

The other screens in this change are being moved onto one shared ad-request helper, `StringUtil.createAdRequest()` from `shared.util`. Before this, each screen had its own variant, such as `newAdRequest()`, `buildAdRequest()`, or here `d.b.b.a.a_2.N()`. I'll switch every AdMob `InterstitialAd.load` call on this screen to the shared helper and import `shared.util.StringUtil`. That covers the dismissal reload, the FAN error fallbacks, the AM case, and all three IronSource fallbacks. The native-ad listener import moves to `app.chat.random.core.listeners.NativeAdLoadedListener`, which another search screen now uses too. I still need to check that its constructor and behaviour match what `loadNativeAd` expects here.

The IronSource calls move to readable names in the same way:
- `setInterstitialListener` for the listener registration, both in setup and in the show paths.
- `init` and `createBanner` for the banner.
- `onResume` and `onPause` in the lifecycle methods.

`IronSource.f()`, `IronSource.j()` and `ISBannerSize.d` keep their current names. What they mean is unclear to me, and I'm leaving them alone rather than guessing. The listener methods named `a(IronSourceError)` also stay as they are, because the interface still declares them that way.

Some edge cases need care. Calling `loadAd` right after `show()` on the same `fbInterstitial` instance is now a real request, not a no-op. Whether the SDK accepts a reload on a shown instance deserves a look. If it doesn't, a fresh instance may be needed. The `onPause` path cancels the pending delayed show through `timeoutHandler`, and that stays the same. So a reload only starts once the runnable actually runs. Because fallbacks now really fire, an AdMob load can be in flight while `adMobInterstitial` is already set elsewhere. `interstitialLoadCallback` will simply overwrite it, which matches how the dismissal path already behaves.

A test should force a FAN load error and check that an AdMob interstitial load is requested through `interstitialLoadCallback`. That proves the listener is now attached. Another check should confirm that after a FAN `show()` a new load is issued with a listener. For IronSource, registering the listener and a simulated load failure should lead to the AdMob fallback. Every AdMob request on the screen should come from `StringUtil.createAdRequest()`.